Guest login detection is wrong: the check treats any uin other than -1 as an existing guest, but when no guest account exists the uin probably comes back as 0, so users look logged in when they are not. Separately, reading the guest file leaves the file stream open, leaking a handle on every read.

The guest check asks getGuestUin for the uin and reports a guest login whenever it is not -1. From how that value is produced, the "no guest" case probably yields 0 rather than -1, so a device with no saved guest passes the check. I will compare against 0 instead. I still need to look at getGuestUin and its callers to confirm that 0 is the only sentinel, and that no path still returns -1 meaning "absent". A test should pin down that an empty or missing guest record reports false and that a real saved uin reports true.

In readFile, the FileInputStream is a local inside the try and is never closed, either on success or when reading throws. I will declare it before the try, start it as null, and close it in a finally. The close gets its own try/catch so that a close failure cannot replace the returned bytes or escape the method. Exceptions are still swallowed, and null is still returned on failure. Try-with-resources would be tidier, but the explicit finally stays closer to the method's current shape. The null guard covers the case where opening the file fails, which leaves nothing to close.